The icicle teeth shards carry their own literal balance numbers: the six-shard stack limit and the 3 damage per shard dealt without Leveling. Other weapons' tuning values are moving to one place per item. These should live with the dagger item, so tuning it means editing one spot that cannot drift.

Right now IcicleTeethShardsEntity refuses any new shard once getShardCount() reaches 6, and the comment notes that a seventh hit does nothing. When Leveling is absent, the burst deals player-attack damage of 3.0F times the shard count. With Leveling loaded it goes to LevelingCompat.icicleTeethBurst, which has no literal here. The candy cane, Christmas tree and cooldown-overlay code are getting the same treatment, with their values read from their item classes. So I am pointing these two literals at ArmoryIcicleDaggerItem.MAX_SHARDS_PER_TARGET and SHARD_STANDALONE_DAMAGE instead of keeping private constants in the entity.

The item class needs those constants set to 6 and 3.0F so nothing changes. The comparison stays >=, so a full stack still returns early before any plant effects. Anything else that hardcodes six shards, such as tooltips, the item's own logic or probably the Leveling compat, still needs a look so that it reads the same constant. A test should check that the sixth shard is accepted, the seventh is ignored, and the standalone burst deals 3 per shard.